Accounts from the hosted mail service (Petal Mail) cannot get OAuth credentials today. The OAuth credential helper only knows Gmail, Outlook/Live and Office 365, so such accounts cannot sign in to their IMAP/SMTP servers with the access token the service issued. They should authenticate with XOAUTH2 like the other OAuth providers.

In OAuth2Utils, the credential-filling path checks each known provider in turn and sets mProviderId plus a fresh mAccessToken. Office 365 uses EasUtils.getOffice365AccessToken, and any other login falls to the final else, which returns false. A Petal Mail login ends up there, so it never gets a token. Also, PetalMailHelper.getHostAuthFlag returns 13 without HostAuth.FLAG_OAUTH, so the host auth is probably never routed to OAuth at all. I add one more branch before the else. It tests PetalMailHelper.isSupportPetalMailFeature(login), sets the provider id "petalmail", and gets the token synchronously with PetalMailHelper.getInstance().refreshAccessTokenSync(login). I reuse the helper's own refresh because it already holds this service's sign-in state; a generic OAuth provider entry would not. I must also add FLAG_OAUTH to the host auth flag in the helper.

Edge case: refreshAccessTokenSync could return null or empty. This branch stores whatever comes back, so that case still needs checking downstream. The UI test should run the sign-up flow against GreenMail on IMAPS/SMTPS with a token validator that only accepts the token the stub service issued. It should then assert that the new inbox appears on the main screen.